The scoring widget's class is still called ScoreRowWidget, while its helpers (ScoringMouseHandler, ScoringMouseMotionListener) and its message keys ("scoringwidget.info...") already use the scoring name. The class should be called ScoringWidget throughout, so the code reads consistently and the widget is easy to find.

PassedBoxListener holds a reference to its ScoreRowWidget owner. It stores the combo's selected index, logs it through the widget's static logger, repaints and calls refreshAll("passedBox"). Nothing about that behaviour is wrong. Only the type name is out of step with the rest of the scoring code. I don't want a deprecated subclass or alias left behind under the old name, because that would keep two names in use. So I'm renaming the class and updating every place that refers to it.

In this listener that means the owner field, the constructor parameter and the two static references to logger. The same rename has to go through ClearAction, ChooseAction, ScoringMouseHandler, ScoringMouseMotionListener, CrossStripPanel's use of colorLime, and Theme's gradeTable field and its construction with 20. I still need to search for string or reflective uses of the old name. The check here is that everything compiles and behaves exactly as before.